The start-up screenshot test launches MainActivity in each role under Robolectric, but the simulated device has no network. Every screen therefore shows whatever the app displays without Wi-Fi or an address. The rendered text and the saved PNGs don't reflect the app as users normally see it on a Wi-Fi network. The test should give the app a Wi-Fi connection that carries the test machine's address, so the captured screens show the connected state.

Right now `start(role)` builds and sets up MainActivity. It then polls the decor view until the `stay` deadline passes, printing the text and writing the screenshot. Nothing ever tells the app that a network exists. The activity probably registers callbacks with ConnectivityManager and waits to hear about a network. Under Robolectric those callbacks never fire on their own, so the UI stays in its disconnected state.

The fix is to drive those registered callbacks directly, right after `setup()`. The shadow ConnectivityManager exposes `networkCallbacks`. I call `onCapabilitiesChanged` on each one with capabilities that carry TRANSPORT_WIFI. I also call `onLinkPropertiesChanged` with LinkProperties holding one LinkAddress: the address from the `braririo.testHost` system property, with prefix length 30. Both calls use the same `ShadowNetwork.newInstance(7)` id so the app treats them as one network. I could instead set the active network or the NetworkInfo on the shadow. But if the app listens through callbacks, that would not reach it.

This has to happen after `setup()`, because the callbacks are probably registered during onCreate or onStart. If `braririo.testHost` is unset, `InetAddress.getByName(null)` resolves to loopback, which may not be what the build intends. The build probably needs to pass that property. The test should pin that each role's screen reflects the Wi-Fi state and shows that address.